A push link that opens a password-protected game room has no test coverage. A link like noffa://open?type=1001&roomId=20003&userId=10003, arriving at a signed-in user, makes the splash screen start two screens: home, and then the room over it. The room then has to ask for its password in a dialog that sits over the room itself, not over home. After the user types the password and confirms, the room has to show its game layout. Nothing checks any of this end to end today, so a regression in the ordering, in where the dialog appears, or in the game layout would go unnoticed.

The splash tests already cover a push link that opens an ordinary room. They pull the started intent from the Robolectric application shadow and check its component and its EnterRoomParam. That works while the splash starts only one screen worth looking at. A password-protected game room is different. Home and the room come out together, and the password dialog only shows once the room activity is actually built and set up. So reading one intent is not enough here. I have to drive both activities the way a device would.

The catch is ordering. getNextStartedActivity hands out the latest start first, so the room comes before home. In the new splash test I drain the queue and insert each intent at position 0, and wait with ApiServer.await until at least two have arrived. That puts home at index 0 and the room at index 1. The shared AppStart helper has the same problem in nextScreen, which takes one intent at a time and so would return the room before home. I am changing it to drain everything into a deque with addFirst, then poll from it, and to wait for a new start only when the deque is empty. That keeps its 10 s wait and its null-when-none behaviour. I could instead have the test call nextScreen twice. I am keeping the drain explicit in the splash test so its home-then-room order stays visible in the test.

Once MainActivity and then LiveRoomActivity are set up, I wait for the dialog keyed by the live_dialog_psd_enter_room layout id to appear in AppGlobals.dialogs.dialogMap. The key matters because it is what a lookup of the shown dialog uses. I assert with assertSame that the dialog's context is the room activity, since a dialog attached to home would sit behind the room. Then I enter "1234" into psdInputView and click okTv. Next I wait until Rooms.shown(room) is a LiveVoiceFragment2 with a non-null view. That shows the game layout really inflated, not just that a fragment was chosen. The exact class that counts as the game layout for a type 1001 room is my reading of the room code and still deserves a check.

Setup uses Rooms.signIn(10001) so the link is handled by a signed-in user, whose id differs from the link's userId. Teardown calls Rooms.leave() so the room doesn't linger into later tests. The test should pin down the two-screen order, the dialog's owner, and the game fragment being shown after the password is confirmed.